In the AdViewHolder constructor, the locals holding the looked-up views are called findViewById and findViewById2. Those names say nothing about which view each one holds and are easy to mix up. The constructor should read clearly while binding the same views with the same checks.

Right now the AdViewHolder constructor finds R.id.layout_root_ads and R.id.tv_title_ads on the passed view. Each result goes into a local, findViewById and then findViewById2. It runs Intrinsics.checkNotNullExpressionValue on each, then casts them into layoutRoot as a FrameLayout and titleView as a TextView. The logic is fine. The trouble is only that the first local shares its name with the method it came from, and the second tells us nothing beyond being number two.

I'll rename them to rootView and titleTextView so each name matches the view it holds. I could drop the locals and cast inline, but that would change how the null check is written. Renaming keeps the checks, the casts and the diagnostic message strings exactly as they are. Nothing outside the constructor should be affected, since these are locals. No new test is needed: behaviour is unchanged, and any existing test binding this holder should still pass.